The default number of memory list rows, 10, is written as a bare literal in several places. It appears in the initial value, in the memory list clear, in the saved-data load default, and in MainActivity's read-file handling. A magic result code, 2001, is also compared in MainActivity. These should all refer to one shared definition, so changing the default row count can't leave some paths out of sync.

Right now CalcInfo starts memoryListViewCnt at 10. clearMemoryList resets it to 10, and loadAllData passes 10 as the fallback to loadDataInt. MainActivity sets it to 10 for blank input and raises any smaller count up to 10. Nothing ties these numbers together. If someone changes one, the list could show a different minimum depending on whether the user cleared, loaded, or read a file. The fix is to point every site at a single constant. MemoryListActivity.DEFAULT_LIST_CNT fits because that screen owns the list. It needs to be defined there with value 10, which I should confirm when I add it. While I'm at it, the 2001 result check in onActivityResult becomes MemoryDataActivity.RESULT_REFLECT, and MemoryDataActivity probably has to use that same constant when it calls setResult.

The 99-slot cap and the 0 lower clamp are a separate bound, so I leave them as they are. Behaviour should not change at all. A test should check three things: after clearMemoryList the count equals the default, loading with no saved value gives the default, and reading blank or low-numbered input gives at least the default.